The plug-in refers to the Locale plug-in SDK under a com.soldevo namespace: imports, Javadoc links, the host Intent constants and the maximum-blurb-length resource. Those names do not match the published SDK, whose classes live under com.twofortyfouram and whose host constants are in com.twofortyfouram.locale.api.Intent. The whole project should use the SDK's real names consistently. Then the code reads like the SDK's documentation, and moving to the published library later needs no renaming.

Right now EditActivity extends AbstractAppCompatPluginActivity from com.soldevo.locale.sdk.client.ui.activity. Its class Javadoc links to com.soldevo.locale.Intent#EXTRA_BUNDLE. It caps the blurb with R.integer.com_soldevo_locale_sdk_client_maximum_blurb_length. The same prefix runs through the rest of the project: PluginBundleValues imports Assertions, BundleAssertions, Lumberjack and AppBuildInfo from com.soldevo. The plug-in activity and receiver base classes are declared in com.soldevo packages, and TaskerPluginTest reads extras through com.soldevo.locale.Intent. This is a naming problem, not a behavior problem. The fix is to move everything to the com.twofortyfouram namespace and put the Intent constants under locale.api. I won't add aliases or keep both names, because a half-renamed tree is worse than either one.

The base activity and the setting receiver have to move into com.twofortyfouram.locale.sdk.client packages. Their own imports of BundleScrubber and Lumberjack change too. The integer resource is probably defined in a values file whose name also has to change, or EditActivity won't compile. The manifest entries that point at these classes and the Intent constant class itself still need checking. In particular, I need to confirm the action string the receiver filters on stays what the host sends. The blurb truncation logic stays as it is: only the resource name changes. TaskerPluginTest should keep pinning down three things. The edit result carries the bundle and the blurb under the renamed extras. The fire-setting broadcast still resolves to FireReceiver. The blurb is still cut to the resource's maximum length.